Cancelling the "로딩중" progress dialog in the Google+ sign-in activity, for example with the back button, dismisses it but leaves the activity open on an empty screen. Cancelling should always end the activity with no explicit result, so the user gets back out.

The cancel listener in createProgressDialog logs "dialog cancel" and then calls dismiss() and finish() only when mProgressDialog is non-null and isShowing() is true. The comment assumes the dialog is still showing when cancel fires, but a cancelled dialog is probably already dismissed by the time OnCancelListener runs. So isShowing() is false, the branch is skipped, and finish() never happens. The activity stays alive with nothing on screen.

I am moving finish() out of the guard so it runs on every cancel. I keep the guarded dismiss() because it does no harm if some path cancels while the dialog is still up. I could have dropped the isShowing() check entirely, but then I would be dismissing a dialog that is already gone. I am also rewording the comment to say the dialog is already dismissed when the listener runs. A test should cancel the dialog and assert that the activity finishes with no explicit result.